Equality and null checks across the app go through yq.j_2 helpers named a and f. These names say nothing, so every equals method reads as a puzzle. Use the standard Kotlin runtime equivalents instead, so the code is readable and the same as elsewhere, with behavior unchanged.

In ProductDetailsResult, the equals methods of CatalogResult and SwagResult compare their data fields with j_2.a. Judging by how it is used, j_2.a is probably null-safe equality, and j_2.f is probably a non-null parameter check. The other value classes use j_2.a too, and some of them also use j_2.f. The name yq.j_2 is unclear and tells a reader nothing. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with these meanings. Switching to them makes the intent plain. I would rather do that than wrap j_2 in new helpers of my own, since that only adds another layer.

In this file the change is just the import and the two calls to j_2.a. The instanceof and cast logic stays as it is. The same swap has to happen in every class that imports yq.j_2, including the constructor checks that use j_2.f. Before relying on this, I still need to confirm that j_2.a really treats two nulls as equal, the same way areEqual does. A test should check that equals holds for equal data, for null on both sides, and fails when only one side is null.